Screens outside the home tabs, and the ad code, still lack a few shared helpers. A screen's list should scroll clear of the player bar at the bottom. A screen that holds only a Context should be able to set its translated action-bar title. Ad code should read the ad refresh interval from the settings. Without these, every screen repeats the same casts and padding math, and each copy can drift apart.

Today AppUtils gives getPlayerBarHeight and getBottomPadding. The second adds the player bar height to the home tab widget height, which fits only the home screen. Screens without the tab bar need just the player bar height. I plan a helper that sets the view's bottom padding to getPlayerBarHeight and keeps its left, top and right padding. It replaces any bottom padding the layout already had instead of adding to it, and a test should pin that down. The existing setActionBarTitle wants an ActionBar, so a caller holding only a Context has to cast to AppCompatActivity itself. The new helper does that instanceof check and otherwise does nothing. A null getSupportActionBar is already handled inside setActionBarTitle, and the title still goes through getTranslatedText.

For the ad refresh interval, I delegate to the new AppPreferences getter, which reads "ad_refresh_interval" in seconds and falls back to 30. That keeps the key and its default in one place. I refer to AppPreferences by its fully qualified name. Whether an import would clash here is unclear, and it still needs a look. Tests should cover three things: the interval returns 30 when nothing is stored, the title helper is a no-op for a plain Context, and the padding keeps the other three sides.